In the dynamic filters list, a boolean row whose filter carries data options cannot be switched off. Switching it on adds the filter built from its first data option, but switching it off adds that same filter again instead of removing it. The selection sticks until the user resets everything, so results stay filtered against the user's wish. A switch without data options already works both ways. Switching any boolean row off should remove exactly what switching it on added. Row expand and collapse should keep working as it does now.

Today each boolean row's switch sets `switch.isChecked = filter.isSelected` and then registers its `setOnCheckedChangeListener`. Setting the checked state before registering the listener means that first assignment does not add or remove a filter. Inside the listener, `isNotResortType` is true when `filter.data` is null or empty. When checked, a data-less filter adds the tuple (type, key, name, key, "true"), and a filter with data adds (type, key, name, `data[0].id`, `data[0].value`). When unchecked, the data-less path calls `removeSelectedFilter` with the same tuple it added. The data path, though, calls `addFilter` again with the `data[0]` values.

That second unchecked branch is the bug. It is an exact copy of the checked branch, so the off toggle cannot undo the on toggle for any filter with options. The fix is to call `filtersViewModel.removeSelectedFilter` there with the identical `data[0].id` / `data[0].value` arguments, so the tuple removed matches the tuple added. I still need to look at `removeSelectedFilter` to confirm it matches on those same fields.

I also want the listener bodies out of the inline lambdas. The checkbox holder and the radio/date holder each toggle the child list with the same copied code. I'm moving that into `@JvmStatic` functions on a companion object: two `toggleChildList` overloads, one for `CheckBoxViewHolder` and one for `RadioButtonViewHolder`, plus an `onDiscountToggled` function for the switch. The lambdas then just delegate to them.

This follows what is happening elsewhere in the project. `TripDetailsCitiesAdapter` is moving `toggleDayDetails` into a companion the same way, and `DealsViewAllActivity` is routing its click lambdas through named handlers. I keep two overloads rather than one generic helper because the two holder types do not obviously share a common type exposing `childRV` and `arrowImage`. A tiny duplicate is cheaper than introducing an interface here. The `view` parameter is unused, but it keeps the handler signature aligned with the click listener. The switch handler takes the `CompoundButton`, which needs a new `android.widget.CompoundButton` import.

Separately, the scope extension this file uses changes from the `getMainScope()` function to a `mainScope` property, so I have to update the import and the `launch` call in the date/radio binding. That extension presumably changes in its own file, and I should confirm it keeps the same dispatcher so the label loading and child adapter attachment still run where they did.

For edge cases, the toggle logic is unchanged: anything not VISIBLE becomes VISIBLE, and the arrow is chosen after the flip, so up means open. In the switch handler, the data branch still reads `data[0]`. That is safe only because `isNotResortType` guards the empty case.

Tests should pin down four behaviours. With a filter that has data, checking then unchecking must leave the view model without that filter. A data-less filter must round-trip the same way. Binding a row whose filter is already selected must not trigger an add. For both holder types, `toggleChildList` must flip visibility and set `filter_arrow_up` exactly when the list ends up visible.